The interface that fragments implement to opt into page-visibility reporting is being renamed from PageVisitTracker. The uiBridge code still refers to the old type, so it breaks once the old name is gone. Visibility reporting in reportFragmentVisibility should keep working under the new name, with no change in behaviour.

Right now reportFragmentVisibility in BaseUiBridge bails out unless the fragment is an instance of PageVisitTracker. Otherwise it casts to that type and reads getOnUserVisibleTime before any update. On becoming visible it stamps a start time and appends a page name to TravelRecord. The interface is moving to FlutterPageVisibility, so I am swapping the import, the instanceof check, the cast, and the comment that names the tracked type. The method calls such as getOnUserVisibleTime stay the same, so the logic is untouched. I am not adding a compatibility alias or a second instanceof check. That would leave two tracked types and hide any fragment that was missed during the rename.

Other files have to follow. Every fragment that implemented the old interface must now implement the new one. If one is missed, it still names PageVisitTracker, so it fails at compile time once the old name is gone. I will search the project for leftover references to PageVisitTracker. A test should check that a fragment implementing the new interface still gets its visible time stamped and cleared across visible and hidden transitions. It should also check that a plain Fragment is still ignored.